In the shaft break angle wizard, the polygon corners are read from the handle array with bare numbers 0 to 3. That makes it hard to see which handle is the distal or proximal, medial or lateral point, and easy to break silently if handles are reordered. The lookups should use the wizard's named handle positions, and the polygon should be drawn exactly as it is today.

Right now the polygon code reads loMed from mHandles[0], loLat from mHandles[1], hiMed from mHandles[2] and hiLat from mHandles[3]. The code never says that index 0 is the distal medial handle of part A. Other classes are moving from bare numbers to named ones in the same way: CenterEdgeAngleWizard now uses PELVIS_LEFT and PELVIS_RIGHT, MeasurementVernier uses LABEL_POS, and the knee osteotomy wizard uses OsteotomyFigure.OPEN. So I'll use the wizard's named part-A constants: PARTA_D1 for loMed, PARTA_D2 for loLat, PARTA_P1 for hiMed and PARTA_P2 for hiLat.

This is only meant to rename. I need to check that those constants really are 0, 1, 2 and 3 in that order, so the polygon keeps the same vertex order. Any other hard-coded handle indices in this file probably deserve the same treatment, but that still needs a look. A test should draw the shaft-break figure from known handle positions and confirm the polygon corners match loMed, hiMed, hiLat and loLat as before.